The list adapters in the app still extend the old HHBaseAdapter from the hhbaseutils library. The user recharge bond return record adapter should extend the library's current list adapter base, BaseListAdapter, like the other adapters being moved, so that the codebase uses one adapter base consistently.

UserRechargeBondReturnRecordAdapter currently extends HHBaseAdapter<BasicUserRechargeBondReturnRecordModel> and imports it from com.albetia.hhbaseutils.adapter. The same migration is going through the sibling adapters: UseAccountPackageInfoAdapter, UserQuestionAdapter, ShopCollectAdapter and others now extend BaseListAdapter. Those adapters keep super(context, list) and getContext() unchanged, so BaseListAdapter probably offers the same constructor and accessors. That means swapping the import and the superclass should be enough here, and the generic model type stays as it is.

This file already uses ViewFinder, so it has no HHViewHelper calls to rewrite, unlike some of the other adapters. I still need to check that any other inherited helpers this adapter uses, such as getList or getCount, exist on BaseListAdapter with the same signatures. A compile is the main check. A quick look at the recharge bond return record screen should confirm that rows still bind the same data.